Calling getIncludeAddress on the equipment card navigation action crashes when includeAddress was never set, because the unset value is null. The getter should return false when unset, which matches the default the destination sees, so callers can read it safely.

Right now getIncludeAddress casts arguments.get("includeAddress") straight to a primitive boolean. When the caller never sets includeAddress, the map has no entry, get returns null, and unboxing throws a NullPointerException. The Bundle path already treats this argument as optional: the comment says includeAddress defaults to false there, so the destination always finds the key. Only the getter disagrees, and it fails instead of returning a value. I'll make the getter check containsKey first and return false when the key is missing, which matches that Bundle default.

I won't put the default into the map itself. The map also drives equals, and the comment says it reflects only what was actually set. Writing false into it would change how equals compares an unset action with one set explicitly to false, so I'll leave the map alone. The comment needs updating so it no longer claims the getters see only set values. Tests should check that an unset action returns false without throwing, and that an explicit true or false comes back unchanged.